On the surat screen the play button and the loading view do nothing useful. Tapping play should read the surat aya by aya, starting from the aya the reader is on. It should move to the next aya when one finishes, highlight the aya being recited, and stop after the last one. The button should switch between play and stop to match the player. Tapping the loading view while audio is still being fetched or prepared should cancel it. Without this the screen shows a player that cannot read the surat.

SuratActivity already holds the aya list, its drawer, the play button and the aya highlight. It has a STATE field for the player state while a Quran surat is played, and it calls onDownloadFinished when a download ends. What it lacks is playback itself. It does not answer PlaybackManager's callbacks, so nothing moves the highlight, flips the play and stop icons, or starts the next aya. The click handler for the surat screen wants to call a play method with the surat info, the current aya (at least 0) and a flag for the download question. It also wants a method to cancel the audio being fetched. Both belong on this base class so every surat screen gets them.

I make the activity implement PlaybackCallback and keep the request and the current index on it. The manager could be handed the whole file list to chain itself, but manager.play takes one index at a time. Advancing from onTrackCompleted keeps the activity's index in step, and onPlaybackStarted can call setCurrentAya with it. Before each play I register the activity as the manager's weak activity reference. The dialog listeners reach the screen through it, and the "download all" button asks that activity for its request, so that accessor still needs a look to make sure it returns the stored request. I also call rememberTrack with the aya number from the request's ayat and the surah name from getSurahName on its surats.

On edge cases: a null request or null files returns at once. A start index below 0 or at or past the file count returns before rememberTrack and play. When a track completes I play the next index only if index + 1 is still inside the files, passing false for showDialog, a flag playSurah never reads. Otherwise I call stopPlayback on the manager. Cancelling releases the players, resets the pending state and shows the play icon. onPreparing shows the loading state through showPlayButton. onPaused, onStopped and onReleased show the play icon. onPlaybackStarted and onResumed show the stop icon. The speed is read from the manager.

A test should pin down several things. Playing from a given index sets the highlight to that index. Completing a middle track starts the next one, and completing the last track stops playback. An out-of-range start index starts nothing. Cancelling while loading leaves the play icon showing.